The transaction context list builder still works against the old transaction monitor types. It expects the old request context, business transaction and transaction processor types, and it reads configuration and request data through accessors the monitor no longer offers in that form. The rest of the monitor has moved on, so the builder no longer fits with the code around it.

It should be aligned with the current request context, business transaction and request monitor types, so that context lists are still built once per transaction and handed to the monitor. It should also cope with transactions that have no snapshot.

Today buildContexts takes a TransactionContext5, a RequestContext and a BusinessTransaction. It reaches the DataGathererHolder through getTransactionMonitor().getConfigService(), and it returns an empty list if the holder is null. When a request context is present, it builds a BusinessTransactionContext from getHttpRequestData() and getRequestDetails(); otherwise it uses BusinessTransactionContext.NONE. The first populate overload builds the list only when txContext.getContexts() is null, caches it on the transaction context, then pushes the contexts and the snapshot into a TransactionProcessor. The second overload fetches the current request context from the monitor and delegates.

The problem is that these parameter and accessor types no longer match what the monitor works with. Requests are now carried by TransactionContext4, business transactions by BusinessTransaction2, and the consumer of the contexts is a RequestMonitor rather than a TransactionProcessor. Configuration is reachable directly through TransactionMonitorService3.getTransactionConfig(), so I take the holder from there instead of going through the monitor's config service.

I'm keeping the overall shape of the builder as it is. The holder null check stays, the NONE fallback for a missing request context stays, and so does caching the list on the transaction context. I considered adding adapter overloads that accept the old types, but the callers have moved too, and keeping both paths would just leave dead code. The default populate overload now asks the monitor for getCallerTraceEntry(), which is the accessor that yields the TransactionContext4 for the current request.

On the request side, the HTTP data comes from getHttpRequest(). The last argument to BusinessTransactionContext comes from getResponseData() in place of getRequestDetails(). That name is unclear given the argument's earlier role, so I still need to check what the BusinessTransactionContext constructor expects in that slot and confirm the types line up.

The main edge case is the snapshot. RequestMonitor takes setBusinessData with the snapshot's data rather than the snapshot object. The old code passed getSnapshot() straight through, null or not. Now that I dereference it, a transaction without a snapshot would throw. I guard with a null check and pass null for the business data in that case. I call getSnapshot() twice in that expression. That is probably fine as long as it is a plain getter, but it is worth confirming. The contexts go to setModuleContexts, and the cached list is still reused on later calls because the txContext.getContexts() check is unchanged.

Every caller of buildContexts and both populate overloads has to pass the new types, so I need to find and update them. A test should pin down several cases. A null holder yields an empty list. A null request context puts BusinessTransactionContext.NONE in the list. A present request context uses its HTTP request and response data. A second populate reuses the cached list instead of rebuilding it. A missing snapshot results in null business data with no exception, and a present snapshot forwards exactly its data to the request monitor.